Some local variable names in ShowInfo are misleading. The list returned by AppUtils.parseTagRanges is called numList, and its elements are called num, though they are tag ranges. The divider view in addDivider is called newRow, though it is a divider and not a table row. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

I'm renaming misleading locals, nothing more. In the block that lists tags, the result of AppUtils.parseTagRanges(response.recMore) is an ArrayList of AppUtils.TagRange, but it is held in numList and iterated as num. Each element's prefix, year, start, end and suffix go to AppUtils.formatTagRange, and the result is added as a Tags row. Calling them tagRanges and range says what they are. In addDivider, the plain View given a background colour and a MATCH_PARENT width with a height of 5 is called newRow, and its params are rowParams. That suggests a TableRow when it is really a divider, so divider and dividerParams fit better.

These are method-local names, so no caller or other file is affected. I only need to make sure the new names don't shadow or clash with anything else in those scopes, which the compiler will catch. Behaviour stays identical: the same calls in the same order with the same arguments. Existing UI checks should still pass. If any test is worthwhile, it is one confirming that tag rows still render and that the divider still gets the requested colour and height.